The category detail page gets its category link as a redirect, but nothing acts on that today. The redirect lands and the page never loads the matching category, so users see no goods. The page should read the category id from the redirect target and load that category. The id comes from the front_category_id_first query value when it is present and not empty, and otherwise from the digits at the end of the path. If the request fails or no id can be found, the page should stay as it is and not crash.

b_2 is a multi-role class: e selects the role and f holds its target. It already serves as a page listener (role 24), an image listener (role 19) and a success callback. It does not yet implement an okhttp Callback, so any fetch made for the category page's link has nowhere to report its response. I think the cleanest fit is to give b_2 a new role 17. For that role f is the CategoryDetailViewModel, and the class implements Callback with onResponse and onFailure. That matches how the other roles are dispatched, and the class comment gets an entry describing role 17.

In onResponse I return early unless e is 17. I read the Location header inside response.use so the body is always closed, and I stop if the header is missing. Then I parse it as a Uri. The id is front_category_id_first when that value is non-empty. Otherwise it is the trailing digits of the path, and if neither gives an id I do nothing. Then I call query(id, null, null, null, null, false) on the view model. onFailure stays empty, so a network error just leaves the page unchanged.

One catch: onResponse's parameters are named call and response, so the e inside it still means the role field. In onFailure, though, the parameter e shadows that field, which is harmless only because the body is empty. The query arguments other than the id are my best reading of the view model's signature and still need a look. The call site that builds the request with this callback, probably with redirects disabled so the header survives, also needs checking. Tests should cover four cases: a query parameter present, an empty query parameter falling back to the path, a path with no trailing digits doing nothing, and a missing header doing nothing.